The view lookups in the add-service screen and in several other screens refer to resource ids through `R.id_2` rather than the standard `R.id`. That holds both for this app's own R class and for the R classes of `com.shovon.flutter_module`, `xyz.quavetec.ekyc_plugin` and `xyz.quavetec.otpverification`. Builds against the normal generated resource classes do not resolve these references. The binding code, the annotated fields and the spinner selection switch should all use the ordinary ids, so the screens build and bind their views again. Nothing else about which views are bound, or how, should change.

Right now `AddServiceActivity_ViewBinding` looks up every required view through `Utils.findRequiredViewAsType` with ids like `R.id_2.sp_service`, `R.id_2.layout_fixed` and `com.shovon.flutter_module.R.id_2.loader`. It is unclear why `id_2` is used here. Android's generated R classes expose view ids under the nested class `id`, so I expect these references to fail to resolve. Even if they did resolve, they would not match the ids the layouts declare. Either way the screen cannot bind its Spinner, RelativeLayouts, RecyclerView, TextViews, ImageView, EditText and the AVLoadingIndicatorView loader.

The fix is a straight rename: `R.id_2.X` becomes `R.id.X` everywhere, with the owning package left as it is. Ids that come from a library's R class, such as the flutter module's `loader`, must keep their fully qualified prefix. The comments in the binding classes point out that lookups depend on the exact resource from that exact package. Collapsing those references onto the app's own `R` would change which id is looked up and could make `findViewById` return null. The field-name strings like "field 'spService'" and the view types stay unchanged, so the error messages `findRequiredViewAsType` throws when an id is missing or has the wrong type stay the same.

The same rename has to happen wherever `id_2` appears. In `AddServiceActivity` that covers the `@BindView` annotations and the `onItemSelected` switch cases for `sp_category` and `sp_service`. Those case labels must be compile-time constants, and `R.id` fields are only that in the app module, so I should check that the switch still compiles after the rename. The generated ViewBinding classes `ActivityBankInfoForWithdrawlBinding` and `ActivityBankInfoWithdrawlReviewBinding` reference ids from the flutter module, `xyz.quavetec.ekyc_plugin` and `xyz.quavetec.otpverification`, and each keeps its own package. I'll search the rest of the project for any remaining `id_2`. I also need to confirm that each id, for example `sp_category` and `rl_empty`, actually exists in the matching R class.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test that launches AddServiceActivity should confirm binding succeeds and that each bound field, including `loader` and `rlEmpty`, is non-null. The withdrawal screens' bindings should inflate without hitting the `missingId` path. Selecting items in the service spinner should still reach the `sp_service` branch of `onItemSelected`.